CardLimitResultActivity sets intent flags with the raw integer 67108864, in both its start helper and the session-timeout redirect to the splash activity. A comment has to explain what the number means. Readers should see the intended launch behaviour directly in the code, with no change in how the activities launch.

Right now the static start method and the branch in the activity that sends the user to appConfig.getSplashActivity() when CardsActivity.lastResumeTime is below the session timeout both call setFlags with 67108864. The Javadoc on start exists only to say that this number is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken in behaviour. The problem is readability: a magic number hides intent and invites copy-paste mistakes.

I'll swap both literals for Intent.FLAG_ACTIVITY_CLEAR_TOP, whose value is 0x04000000, the same as 67108864. The compiled flags stay identical. Since I'm keeping setFlags rather than switching to addFlags, the intents still carry only that one flag. The comment should then describe the behaviour rather than decode the number. The else branch that builds an intent for CardsActivity needs a look for similar literals. Other places in the project that use raw flag values probably deserve the same cleanup, but that is out of scope here. A test, if any, only needs to assert that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.